The statement response keeps its own payment-mailing-address class for the "MailMonthlyPaymentsTo" field, even though the billing model package probably already has, or is gaining, a general mailing address type. I want the statement response to use that shared address type, so mailing addresses are modeled one way across billing responses and screens can handle them uniformly.

Right now StatementResponse declares mailMonthlyPaymentsTo as a PaymentMailingAddress. Gson fills it from the "MailMonthlyPaymentsTo" key, and the Parcel constructor rebuilds it with readValue using PaymentMailingAddress's class loader. I plan to switch the field type and the readValue cast and class loader to MailingAddress from app.billing.model, and import it. The serialized name stays as it is, so the JSON mapping holds as long as MailingAddress exposes the same field names as the old class. I need to check that before I swap it. For the same reason, I'd rather reuse the shared type than keep a duplicate class that could drift out of step with it.

Since readValue is used, MailingAddress has to be Parcelable or otherwise writable by writeValue, or unparceling will fail. I also need to check that writeToParcel writes this field with writeValue, in the same order the constructor reads it. The getter's return type will change too, so callers of the getter need updating. PaymentMailingAddress may become unused and could then be deleted. A test should parcel and unparcel a StatementResponse whose address is filled in and check the address comes back unchanged. It should also parse sample JSON and check that every address field is populated.